When the server time is checked by sending a HEAD request to the server URL, the HTTP connection is never released. This happens on success and on failure alike. Repeated checks while offline can therefore pile up open connections and sockets. The connection should always be closed once the check finishes.

In checkServerTime, while getServerUpdatedTime() is still 0, the code builds a URL from context.getServerUrl(""), opens an HttpURLConnection through Http.openConnection, sets the method to HEAD, connects and reads conn.getDate(). Because conn lives only inside the try block, nothing ever calls disconnect(). On the exception path the catch only logs a warning once, guarded by checkErrorReported, and the method returns false. Each call can leave a connection behind, and this method is probably called repeatedly until the server time is known.

I move the conn declaration above the try, initialise it to null, and add a finally block that calls disconnect() when conn is not null. The null check matters because the URL constructor or openConnection can throw before conn is assigned. I prefer finally to disconnecting separately in each branch because it also covers an early return inside the try. A test should mock the connection and verify that disconnect() is called once both when getDate succeeds and when connect throws.